The analysis report's two chart sections go by different names depending on the caller. The ticks content calls them ChartPlot and ChartAxis, which says nothing about what they show. Each report function should have one descriptive name (symbols card, monthly returns) that every caller uses.

Today ChartTicksContent switches on its kind. Kind 0 calls AnalysisReport.ChartPlot and every other kind calls AnalysisReport.ChartAxis. Both get the same items, axisState, palette, composer and a changedBits from r0.s_2.G(1). Elsewhere the section list draws the account's symbols and its returns through differently named calls. These are probably the same two functions under other names. I am giving AnalysisReport one descriptive name per function, showSymbolsCard and showMonthlyReturns, and pointing every caller at it. I am not keeping the old names as aliases, because that would keep the confusion alive.

Only the call targets and the class comment change in this file. The kind-to-section routing, the argument order, the changedBits computation and the v6.z_2.a return stay as they are. Because AnalysisReport's palette type is also being renamed, the type of this class's palette field still needs a look. Other callers of the old names must be found and updated too. A test should check that kind 0 still renders the symbols card and that any other kind renders monthly returns.